The download progress listeners and the activities that start downloads call the downloader library through unclear single-letter types and fields. Examples are e.e.d_2, e.e.g_2.e_4, and downloader.n, .o, .l and .a(...). This makes the download flow hard to read and maintain. Point it at the library's real named API while keeping the behaviour exactly the same.

Right now MaterialProgressListener implements e.e.d_2 and overrides a(e.e.g_2). It reads the byte count from the field e_4, multiplies it by 100, and divides by materialActivity.contentLength to get a percentage for the dialog. The names say nothing, so a reader has to guess that e_4 is the current byte count. The fix is to depend on the library's public OnProgressListener and Progress types directly: implement onProgress and read progress.currentBytes. I will not wrap the unclear types in adapters, because that only hides the problem. The arithmetic stays as it is, integer division and casts included, so the displayed percent does not change.

The same has to happen in SearchProgressListener and ViewMaterialProgressListener. It also has to happen in the three activities that build requests. There, d_2 and e.e.n.a become DownloadRequestBuilder.build() and a DownloadRequest. The n, o and l fields become setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and a(...) becomes start(...). The listeners must still be set before start so no early event is missed. The other callback classes probably need the same rename, which still needs a look. A test should check that given currentBytes and contentLength produce the same integer percent as before.